ErrorCapturingSource is typed against internal wrapper types: hm0 as its parent, cm as the delegate and OutputBuffer as the read buffer. So it cannot wrap an ordinary okio.Source or read into an okio.Buffer. It should work directly with okio sources and buffers so plain okio code, tests included, can use it.

Right now ErrorCapturingSource extends hm0, takes a cm delegate and overrides read with an OutputBuffer sink. Inside read it calls super.read and, on failure, leaves the delegate's IOException on owner, with a later failure overwriting an earlier one. The behaviour is fine; the problem is the types. A caller holding a real okio.Source, such as an anonymous Source in a test, cannot build one. I'll make the class extend okio.ForwardingSource, take an okio.Source delegate and read into an okio.Buffer. The catch-and-record logic stays as it is. gu0 moves the same way, from vk2, OutputBuffer, SegmentNode and SinkTimeout to okio.Sink, Buffer, Segment and Timeout. That keeps the two consistent, so I won't add an adapter between the old and new types. Callers that still pass the old types probably need updating too, and ResponseHolder may need a look.

A test should wrap a Source that returns 2 bytes ("ok") on the first read and then throws. The first read should return 2 and leave owner.ioException null. The second read should rethrow the same exception instance and leave that exact instance on owner.